The search-shop screen has three problems. Its factory ignores the root-fragment flag and keeps only the caller's bundle. A missing stored city crashes the city-change check. Leaving the screen never stops event delivery or the search timer. Arguments should keep both, a missing city should be handled, and teardown should be clean.

Right now the factory builds an `arguments` bundle holding ".extra_is_root_fragment". Then it calls `setArguments(bundle)`, so that flag is thrown away. The fix is to copy the caller's bundle into `arguments` and set that. Order matters: if the caller's bundle carries the same key, its value wins. The city check calls `equals` on `sp.getString("cityId", null)`, which throws when nothing is stored. `Objects.equals` handles null on either side. A missing stored city now counts as different from a non-null `cityId`, so `cityId` becomes null and `searchShop()` runs once. I still need to look at how `searchShop` copes with a null city.

The fragment registers with EventBus but never unregisters. I'll unregister in `onDestroyView` and cancel `timer` if it isn't null. That only stays balanced if registration happens in the view-creation path, which I need to confirm, because unregistering twice or without registering needs a look too. The sibling fragments have the same factory and city-check pattern, so they get the same treatment. Tests should cover: the root flag plus the caller's extras both present in the arguments; no crash when the stored city is absent; and no event handling after the view is destroyed.